The playback action classes, such as SkipNextAction and PlayPauseAction, declare their coroutine scope with a short, unclear type name, s9.CoroutineScope, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and confusing to maintain. Each of these classes should take and store the standard coroutine scope type.

SkipNextAction keeps an actionScope field whose type is s9.CoroutineScope, and its constructor takes a parameter of that same type. PlayPauseAction does the same, and it also copies the field into a local variable of that type inside its invoke body. What s9.CoroutineScope stands for is unclear from these classes. The types they already use look like a coroutine scope, and I want them to say so plainly. I will write out the fully qualified kotlinx.coroutines.CoroutineScope at each place the type appears, so the name can't be confused with the existing s9 or h9 imports. I will not add an alias or a wrapper type. The constructors still take the same parameters in the same order, and the other fields stay as they are.

The fields, constructor parameters and locals all have to change together. Any caller that builds these actions probably still passes an s9-typed scope, so I need to check and retype those call sites as well. The other action classes probably need the same change. A compile of the whole module should confirm that nothing still expects the old type. A test should build SkipNextAction and PlayPauseAction with a real kotlinx scope and check that invoking them launches work on that scope.